When a coroutine calling receiveEventString3 is cancelled, or its block throws, the subscription it opened on the broadcast channel is not reliably released. Abandoned subscriptions can pile up. Every exit path, normal or abnormal, should close the caller's subscription so that no listeners are left over.

Right now receiveEventString3 opens a subscription inline inside a for loop and keeps no reference to it. The loop filters for String events whose tag matches, or any tag when none are given, and calls block for each one. Iterating a ReceiveChannel with for does not cancel it when the loop exits early. A throw from block, or cancellation of the surrounding coroutine while block is running, therefore leaves the subscription open. The broadcast channel probably keeps buffering for a reader that will never come back.

I'll store the subscription in a local and wrap the loop in try/finally, calling cancel in the finally. That covers normal completion, exceptions from block, and cancellation. Calling cancel on an already closed channel is harmless. Using consumeEach would tie cleanup to the channel the same way, but the explicit try/finally keeps the filtering loop as it is. A test should cancel the collecting job, or make block throw, and then check that the subscription has been cancelled.